The HTTP helper class, like the registration activity, decides whether a response succeeded by comparing the status code to a bare literal 200. Replace that magic number with the library's named status constant, so the intent reads clearly and all call sites use one consistent form.

Right now MyHttpUtils has two request paths, one executing an httpRequest and one executing an HttpPost built with a UrlEncodedFormEntity. Both check getStatusLine().getStatusCode() == 200 before reading the entity into a UTF-8 string. The literal works, but it hides what is being checked. It also repeats a pattern that RegistEmailActivity uses too, so I'm changing both together rather than leaving the style mixed.

Apache HttpCore already provides org.apache.http.HttpStatus with SC_OK, and it comes from the same library the code already imports, so I'll use that. A project-local constant would duplicate it. Because SC_OK is 200, the behaviour stays identical. Non-200 responses, including other 2xx codes, still leave result untouched, and I won't widen that check here. The only other edit needed is the HttpStatus import. Other files that compare against 200 probably deserve the same look. No new test is really required, though an existing success/failure test on the status branch should keep passing.